The game code is full of redundant casts that obscure what it does. In the class that drives NPC and player movement, every call into the game window is written as a cast of XMidlet.gameWin to Win, and the player reference is cast to Plays, even though these references already have those types. The same clutter shows up in nearby classes. Compiler and IDE warnings about unnecessary casts bury the real ones. I want these call sites to read plainly, with behaviour, timing and save data exactly as they are now.

Right now the movement and combat code in Plays reaches the game window by writing ((Win) (XMidlet.gameWin)), or ((Win) XMidlet.gameWin) for amdUseGood, before each call. These calls are script_setScreenLocal, script_setNpcLocal, killNpc, amdUseGood and moveMapAndRole. The step that moves the player toward a target position uses the cast four times, once for each direction. The direction-checking path also keeps a local, Win gameWin = (Win) (XMidlet.gameWin), and the death handling writes ((Plays) Win.role).sufferMoveLen = 0. The casts are probably left over from a time when these fields had a looser declared type. If gameWin and role are already declared as Win and Plays, every one of these casts is a no-op. They still make each line longer and trigger "unnecessary cast" warnings.

The fix only holds if those declared types really are what I expect. Before I touch anything, I check that XMidlet.gameWin is declared as Win and that Win.role is declared as Plays. If either is wider, removing the cast breaks the build. In that case I would have to narrow the field declaration instead, and that choice needs its own look at every assignment to the field. If both already have the right type, the cleanup is purely local.

I considered two other approaches. One is to keep the local gameWin variable and add it in every method that calls into the window. The other is a small static accessor that returns the window already typed. Both add a name the code does not need. The field itself is already the typed handle, so calling XMidlet.gameWin.method(...) directly is shorter and hides nothing. I leave the existing local in the direction-check path in place and only drop its initializer's cast, because that method already uses the local and renaming it would be unrelated churn.

There is one edge case to check. script_setScreenLocal is called with five arguments in two places, ending with isContelColl and coll. It is called with four in the wind-push code. Overload resolution depends only on the static type of the receiver and the arguments. Because the receiver's static type stays Win, the same overloads are chosen. The amdUseGood call, the killNpc call on hp <= 0, and both moveMapAndRole calls in the knockback code keep their arguments unchanged. A no-op cast never throws, so removing it cannot change when a ClassCastException would occur. Nothing at runtime should differ.

Other classes get the same treatment so the warning list actually shrinks. In Achieve, achieveList.elementAt(i) is cast to Achieve. That cast can go once the list is a typed Vector of Achieve, which I confirm first. In Animation, values read out of frameID are cast to short. Those casts are redundant if frameID is a short array, and I verify that too, because otherwise dropping the cast is a narrowing compile error. In SMS, two helpers assign to a temporary and return it immediately. Those can return the expression directly.

For testing, the key check is that everything compiles cleanly with no new errors and fewer cast warnings. The behaviour to pin down is unchanged. Player knockback should still call moveMapAndRole, first for the x direction and again for y when sufferMoveLenY is non-zero. The player should still auto-use a good at under 25 percent of maxHp. An NPC with hp at or below zero should still be removed through killNpc. The move-toward-target step should still pick the same map direction and setDir value, and on death the player's sufferMoveLen should still be reset to 0. A short play session covering combat, knockback, scripted movement and one achievement claim is a reasonable smoke test.